Several test classes repeat the same steps to finish a picture in the painting screen: click Finish, wait until the screen is finishing, and sometimes read the next started activity. The copies have drifted apart slightly. The tests should share one way of doing this, so any change to the finish flow has to be made in only one place.

In EventDialogsTest, each loop pass builds a PaintingTaskActivity from the started intent. It then clicks R.id.tv_finish and waits on isFinishing. PaintingTaskActivityTest already has a private static finish(PaintingTaskActivity) that does the same click and wait and also returns shadowOf(painting).getNextStartedActivity(). EventScreensTest, PaintingTaskListActivityTest, ThemeDetailActivityTest, TaskFinishGreetActivityTest and DailyBadgeFragmentTest each repeat the steps. ThemeDetailActivityTest already pulls the started intent afterwards, and TaskFinishGreetActivityTest uses that intent.

I'll make that helper public and call it from every test, instead of writing a new shared utility class. It already lives beside the activity and already returns what TaskFinishGreetActivityTest needs. In EventDialogsTest the loop calls finish on the built activity and ignores the returned intent. That call now also takes the painting screen's next started activity off its queue, but nothing reads that queue later. It is the same queue the loop checks through shadowOf(home). The tests keep asserting what they asserted before. Any unused R or Wait imports should come out. TaskFinishGreetActivityTest no longer needs Wait.